Payment selection on the checkout screen is not reliable. When payment methods are reloaded, the checked option jumps back to the first entry, even if the user picked another. After the screen is recreated, the restored choice is dropped in favour of the first entry, or it may point past the end of the list. A stale "pay success" or "pay cancel" restart signal can also linger and fire again on a later resume. The screen should keep the user's chosen method where it still exists. Each restart outcome should be handled once. Missing payment data should not crash the screen.

Today updatePaymentOnResume reads PayActivityRestartType.get(restartType) to decide between polling the order and showing the cancel toast. Nothing ever clears restartType, though. It returns early when PaymentManager.getSelectedPage() is not 1, so the stored type survives and can be acted on during some later resume once the page is 1 again. I'll read the type into a local right at the top and reset restartType to PayActivityRestartType.UNKNOWN.value before the page check. That way the signal is used at most once, whichever branch runs. Resetting only inside the two branches would still leak the value through the early return.

In showPaymentInfo, the fallback branch always checks payments!!.firstOrNull(). Its comment admits selectedPaymentIndex is left as restored, so the checked item and the index onBuyClick uses can disagree. I'll keep a restored index only when it is inside payments!!.indices, otherwise set it to null. Then I check getOrNull(selectedPaymentIndex ?: 0), so the visual check and the index onBuyClick falls back to stay aligned. onBuyClick reads null as index 0, so nulling an out-of-range index keeps that contract intact. An empty list still gives no checked item, as before.

The refresh path clears payments and refills it in place, then checks the first entry. That resets the user's choice. Before clearing, I'll capture the id of the item at selectedPaymentIndex, or at 0 when it is null. After refilling, I'll find that id with indexOfFirst and coerce a miss to 0, then set both selectedPaymentIndex and the checked flag. Matching by id rather than reusing the raw index matters because the server may reorder the list, including moving the recommended entry. One edge case is when list is empty: indexing paymentsList[index] would throw. Probably the surrounding code only reaches this with a non-empty list, but I need to confirm that or guard it. Separately, the recommended-payment lookup uses payments!!, which crashes when the response obj was null and payments was never set. A safe call there just skips the reordering.

Tests should cover several cases. A PAY_SUCCESS restart while the page is not 1 must not poll on a subsequent resume. A restored index beyond the list size must fall back to checking index 0, with selectedPaymentIndex null. A refresh that reorders the list must keep the same id checked and update selectedPaymentIndex to match. A missing payments list during the recommend step must not crash.